The generated view-binding classes, such as UpdateDialog_ViewBinding, look up views through a helper called ViewFinder in a package named Ilil, which is unclear, instead of the lookup helpers that ship with ButterKnife. The bindings should use ButterKnife's own helpers, so they match the Unbinder contract they implement and rely on one maintained, consistent lookup path.

Right now UpdateDialog_ViewBinding imports Ilil.ViewFinder and calls its findRequiredViewAsType to fetch pb_dialog_download as a ProgressBar. The other bindings use the same helper for findRequiredView and castView. ButterKnife's butterknife.internal.Utils offers methods with the same names and the same arguments: source view, id, description string and target class. So I can switch the import and the qualifier at each call site and leave the arguments alone. I don't want to keep a local shim that forwards to Utils, because that would leave two lookup paths in the code.

This has to be done across every binding that imports ViewFinder, not just this one. The WebView, firmware dialog, login, and OTA bindings all use it. The WebView, login, and OTA bindings keep Ilil.DebouncedClickListener for clicks, so I should replace only the view-lookup import. I still need to check that Utils' return types and generic casts match what ViewFinder returned, especially for castView. In this constructor, the throw null after the lookup stays as it is and needs a separate look. A test should show that each binding still resolves its views. When a required view is missing, the error should still carry the same field or method description string.